Request codes for startActivityForResult are bare integer literals scattered across activities and fragments. In ApproveActivity the school, college and specialty pickers all use a literal 8, and onActivityResult matches on that same literal. Nothing ties the caller to its handler, and collisions across screens are hard to notice. I want each request code defined once, with a meaningful name, and used everywhere it is needed.

Right now ApproveActivity launches the same selection activity three times: for school (select_title 1), for college (select_title 2, with selectCT) and for specialty (select_title 3, with selectCT/selectST). Each launch passes the literal 8. The handler's `case 8` reads selectC and selectT from the returned bundle. The code runs fine, but the number means nothing on its own. If someone edits one side and not the other, the result is silently dropped, because RESULT_OK would arrive with an unmatched request code. Other screens already follow the same pattern with 1, 2, 3, 4, 7, 9, 10 and 11. I am moving all of them to named constants on the shared Const class, so ApproveActivity should use Const.SELECTSCHOOLCODE.

I keep one code for all three pickers, not one code each. The handler already tells them apart through the bundle contents, so splitting the code would mean extra cases with no real benefit. The constant has to be a compile-time `static final int` or it cannot be a switch case label. I will probably give it the old value 8 so nothing outside the app's own pairs depends on a change. The comments in MyMsgActivity that still mention "request code 3/4" become stale and need a look. A test should check that each picker's result still fills the fields and that a cancelled pick changes nothing.